The app has several one-shot event wrappers spread across packages (EventLiveData and SingleLiveEvent under various names), and CalendarDao is imported from several different packages. This makes view models inconsistent and easy to wire to the wrong type. Every screen, MoreViewModel included, should use one shared one-shot event type and one CalendarDao location, with no change in behaviour.

MoreViewModel has four one-shot streams: removeCalendarResult, versionCheckResult, evaluateAppResult and openLicenseResult. It types them as events.EventLiveData and imports CalendarDao from database. Other screens do the same job with livedata.EventLiveData, livedata.SingleLiveEvent, util.SingleLiveEvent, app.livedata.SingleLiveEvent or app.event.SingleLiveEvent, and they import CalendarDao from calendar or data. The goal is one event class, event.LiveEvent, and one DAO package, app.calendar. In this file that means switching both imports, the four field types and their constructors. The constructor still creates each stream empty, so observers get nothing until something is posted, and the existing comment stays true.

In Kotlin files I could rename every SingleLiveEvent usage. Aliasing the import as SingleLiveEvent is a smaller edit, though. Java has no import aliases, so Java files like this one and IpoListFragment have to name LiveEvent directly. All call sites move at once, because any file left on an old import would point at a type that is going away. I also want to check that code reading versionCheckResult still gets a CalendarDao from the new package. Nothing here changes behaviour, so the main check is that the project compiles. A test could still confirm that each stream starts with no value and that a posted value reaches an observer only once.